The exhibitions list sets its item count to the full total before any exhibition is parsed. The list can then ask for rows whose data is not there yet, and it is not told when each exhibition arrives. The list should grow one row per parsed exhibition.

Right now the ExhibitionsView background task calls Loader.LoadExhibitions, then immediately calls setCount on the adapter with the full total, before the loop parses each exhibition. Because getView indexes Data.exhibitionItems directly, that early count lets the list read positions that are not filled yet. The count is also raised off the UI thread, and nothing calls notifyDataSetChanged as items come in. I want the count to track parsed items instead. In onProgressUpdate, which runs on the UI thread, I add one to the adapter count and notify observers. The early setCount goes away. Setting the count once in onPostExecute would also be safe, but then the list stays empty until every exhibition is parsed.

To test this, I build an ExhibitionsView with reload on, register a DataSetObserver on the list adapter, and let the app settle. The stub feed should give exactly 3 onChanged calls, one per exhibition, and a final count of 3. I still need to check that the loop publishes progress once after each item is parsed, and does not publish when a parse is skipped or the task is cancelled.